The work list fragment is hard to read because several parameters have names that do not say what they hold. The reward callback takes a bare `b`. The dialog action handler takes `i`. The two methods that insert or reorder a work take `createdAt`, although the value is a work id that is passed to `findById` and compared with `w.id`. There is also a stray statement in the locked-picture branch that reads a property and does nothing with it. The file should read clearly, and its behaviour must stay exactly the same.

The fragment works correctly, but its names mislead. `onRewardResult(b: Boolean)` only uses `b` together with `rewardRequested` to decide whether to pin the picture, so `b` really means the reward was earned. `onDialogAction(i: Int)` switches on `i` twice, once for the top-level action and again inside the action 2/3/4 branch to choose the DrawActivity mode. In that inner `when` it is easy to mix `i` up with a loop index. The `createdAt` parameter of `prependWork` and `moveWorkToTop` is the worst case. It is handed to `ProjectLoader().findById` and compared with `w.id` inside a loop whose own index is `i`, so anyone reading it would assume a timestamp is being matched against an id.

I'll rename these to `rewarded`, `code` and `workId`, and keep the types and nullability as they are. Both methods keep taking `Long?`, and the null short-circuit in `prependWork` stays. In the locked branch, the bare `it.isMarked` expression is evaluated and then thrown away. It is probably only a property read, so it has no effect, and I'll delete it. The condition around it (`!it.isIdle && !it.isPinned && !BillingManager.isPremium()`) and everything that follows stay unchanged. I could also rename the loop variable `i` in `moveWorkToTop`. That is not needed, because once the parameter no longer looks like a field of `w`, the loop reads clearly enough.

There are a few things I still need to check. `onDialogAction` overrides a method from `DialogListener`. If that interface names its parameter something other than `code`, Kotlin warns about the mismatch and named-argument calls become ambiguous, so I should look at the interface declaration and probably keep the names aligned. Renaming parameters of the public `prependWork` and `moveWorkToTop` also breaks any caller that uses named arguments such as `createdAt = ...`, so I need to search the project for those calls. If `isMarked` turns out to be a custom getter with side effects, removing the read would change behaviour, so I'll check its definition before I drop it.

This should not change any behaviour, so tests should show that nothing moved. The reward callback should pin only when the reward was both requested and earned. Dialog codes 2, 3 and 4 should still open DrawActivity in modes 2, 0 and 1. `prependWork(null)` should leave the list untouched. `moveWorkToTop` should still move the matching row to index 0, and when the reload returns null it should fall back to the old row.